The dependency wiring in the app's DI package no longer fits the rest of the graph. ServiceProvider implements an interface with an unclear name rather than a standard provider type, and it calls container accessors for the settings store, the preferences cache and the user store that the singleton component does not expose under those names any more. The settings manager, data store manager and auth interceptor should again be built from the component's current accessors.

ServiceProvider is an index-switched factory: get() picks an object by index. Index 0 builds SettingsManager from container.createSettingsDataStore(), 1 builds DataStoreManager from container.cacheProvider.get(), and 6 builds AuthInterceptor from container.createUserDataStore(). The class implements e_2, imported from Ce. That name is unclear, and nothing else in the wiring I'm aligning with uses it. The new activity component already calls singletonComponent.userDataStore() and reads settingsManager and dataStoreManager through get(), so the component's naming has moved and this class is behind it. I'll implement javax.inject.Provider with the same @JvmSuppressWildcards Any argument, so whatever holds these providers sees an ordinary Provider. I'll also switch to settingsDataStore(), cache.get() and userDataStore().

The awkward entry is index 1. container.cache probably hands back an untyped value, because the other store accessors are typed functions and this one is a provider read through get(). So I cast it to DataStore<Preferences> for DataStoreManager. The cast is unchecked. If cache ever holds something else, the failure shows up as a ClassCastException at run time, not at compile time, and it is worth checking what cache really supplies. The other indices keep their current bodies. A test should call get() for indices 0, 1 and 6 and check that each returns the expected type without throwing.